The password-change screen, like the other account screens, still uses the old AdNavigator import and the old success callback of BaseRequest.RequestListener. Both have moved in the shared networking and UI code, so the screen no longer compiles. It should build again, and a successful change should still confirm with a toast and save the new password.

Today ChangePasswordActivity imports AdNavigator from shared.kit.mobile.base.utils.ui. Its anonymous BaseRequest.RequestListener passed to ApiClient.changePassword overrides onSuccess(BaseRequest, String). Elsewhere in the project AdNavigator now lives in app.engine.ui.navigation, and the listener's success hook is now onSuccess2 with the same parameters. The new UpdateChecker already uses onSuccess2. With the old @Override in place, the build probably fails, or the success path is never called. So I repoint the import and rename the override. The body stays as it is: hideLoading, the success toast, and saving "key_pwd" through PreferenceUtils.

I am not writing an adapter or keeping both names. Every other caller, including FeedbackActivity, ChangePhoneNumberActivity, ParentContactBookActivity, its adapter and SplashActivity, moves the same way, so a single naming scheme is simpler. I still need to check whether onFailure kept its signature. A test should confirm that a successful changePassword response hides the loading indicator, shows the success toast and stores the new password.